The hex-input handler in the colour picker screen wraps its parse in exception handling that appears unreachable once the input has already been checked. Its comment about the apply button is also misleading. The handler should read plainly and behave exactly as it does today for valid and invalid input.

The handler first rejects unsuitable text by clearing isValidHex and returning. Only then does it call Integer.parseInt(text, 16), set previewColor and isValidHex, and enable applyButton when it is not null. A catch for NumberFormatException sits around that parse and clears isValidHex. Its comment says the apply button stays active and that applyColor ignores invalid input. If the earlier check guarantees exactly six hex digits, the parse can never throw: the largest value, FFFFFF, fits easily in an int. The catch is then dead code with a confusing comment.

I plan to drop the try/catch and leave a short note saying why no exception can arise. Before relying on that, I still need to confirm that the early check rejects the sign characters parseInt accepts, such as a leading minus or plus, and not just wrong lengths. The null guard on applyButton has to stay, because init calls the handler before the buttons exist. A test should show that six valid digits set previewColor and enable the button, that malformed or signed text clears isValidHex before any parse, and that the first call from init does not fail.